When a record's editor builds its pages, the first page and every later page each hand their selection on to the workbench through the editor's own selection provider. Today that forwarding is written out twice, once per branch, with long fully qualified type names and an explanatory comment on only one copy. That makes the method hard to read, and the two copies could drift apart. I want one shared piece of page setup that does the forwarding for every page, with exactly the same behaviour as now.

In the page-creation method, the code branches on whether a page is the first one. The first-page branch starts the cycle, contributes it to the form's toolbar and sets its input. The other branch adds the gui's actions to the toolbar and calls cycle.addGui. Each branch then ends with the same block: if gui.getSelectionProvider() is non-null and the site's selection provider is a MultiPageSelectionProvider, it adds a listener that calls fireSelectionChanged on the editor's provider. Only the later-page copy carries a comment, and both spell out org.eclipse.ui.part.MultiPageSelectionProvider in full.

Because the block is identical and is the last statement in both branches, I can move a single copy to just after the if/else. The order of calls within each path stays the same. For the first page the listener is still registered after cycle.setInput, and for later pages it is still registered after cycle.addGui. I'm keeping the two guards exactly as they are. A gui without a selection provider, or a site whose provider is some other type, still gets no listener. I'm adding an import for MultiPageSelectionProvider so the shortened names read cleanly, and I'm rewording the comment to say "each page", since it now covers the first page too. I'm not pulling this into a separate helper method. The block is only used here, and a helper would add indirection without removing any more duplication.

Nothing else should need to change. A test should check three things. A selection change in the first page's gui and in a later page's gui each reaches the editor's site provider exactly once, so no listener is registered twice. A gui with no selection provider creates its page without error. When the site provider is not a MultiPageSelectionProvider, no forwarding happens.